The lambdas in the analytics and navigation drivers of the MyVerificationsMVI interface use a single-letter parameter, `i`, for each intent they receive. Inside nested `when` blocks and property accesses like `i.verification` or `i.intentToStart`, it takes a moment to see what `i` refers to. I'd like these parameters to have a descriptive name so the drivers read clearly and are easier to maintain. Behaviour must not change.

`analyticsDriver` and `navStartCropActivityForResult` both map over an intents stream with a lambda whose parameter is `i`. They dispatch on its subtype with `when`, and then read properties through the smart-cast value. In `analyticsDriver` that means `i.verification.getType()` inside a nested `when`. In the navigator mapping it means `i.intentToStart` and `i.requestCode`. In a stream of view intents, a bare `i` looks like a loop index, not a `ViewIntent`. Renaming it to `intent` matches the domain vocabulary already used in the type names and in the `intents` argument.

This is a pure rename within each lambda's scope, so I'll change every use of `i` inside the two bodies consistently. That covers the subject of each `when` and every smart-cast property access. One thing to check is shadowing. The name `intent` could clash with something in scope, and Android code often has an `intent` property on activities. These are lambdas inside functions on the interface, though, probably a companion or nested object, so no outer `intent` should be captured. A local parameter would win regardless. The `when` branches, the `Unit` fallbacks and the set of tracked verification types stay exactly as they are. Existing tests for these drivers should keep passing unchanged, since no signature or emitted value changes.